The progress dialog in WriteAsyncTaskUtils takes its default message from a resource ID that is a drawable from the Material/AppCompat library, not a string. It should show a proper "please wait" text from the app's own resources, so the dialog displays sensible wording instead of a wrong value or a failure.

When no progressMsg is passed, both async task paths in WriteAsyncTaskUtils call activity.getString on R.drawable.abc_textfield_activated_mtrl_alpha. That R is imported from com.google.android.material, so the ID points to a library drawable. Calling getString on a drawable ID is wrong: at best it gives nonsense, and probably it throws a resource-not-found error when the dialog is built. I'll switch the import to the app's com.estrong.office.document.editor.global.R, as the other write viewer classes already do, and use R.string.msg_please_wait in both branches. I still need to check that this string exists in the app's resources.

Swapping the import could break other R references in this file. In the shown hunks the only R use is this message, but I'll scan the rest of the file before switching. A caller-supplied progressMsg keeps taking priority. A test should start each task with a null message and check that the dialog text equals the please-wait string.